Two explanatory comments in ImagesActivity run past the project's line-length limit. One is by the timer-setting code and one is in the onServiceConnected handling of playbackPaused. They should be rewrapped to fit, so style checks pass and the code reads cleanly. Their meaning must not change.

There are two comments to fix. The first sits in the timer dialog code, right after timerMins is saved to the editor. It explains that while the activity is unbound, the time lives only in timerSeconds, and onServiceConnected passes it on only if playbackPaused is still true. The second sits inside the service connection callback, just before the if (playbackPaused) branch. It says that branch runs only when the binding was set up while paused, for example on resume with the service already running, and that this is where a sleep time kept while unbound gets handed over. Both comments have a line that runs past the wrap width the rest of the file keeps to.

This is formatting only. I'll move the overflowing words onto the next comment line, keep the wording exactly as it is, and touch no code. Because behaviour doesn't change, no test needs to change. The only thing to check is that the style or line-length checker now passes on this file.